The browser's storage utility no longer fits the rest of the app. It calls the result callback and the file helper in ways they no longer support, and it builds folder paths through an unrelated helper whose purpose is unclear. It should build and read plainly again, with the same behaviour: stale-file cleanup, writability probing and cache-directory setup.

Today the stale-file check deletes a file that was not modified today and reports null through `cb.dispatch`. The storage code elsewhere delivers results through `onResult` on its callback, so I switch this call to match. `FileUtil` is now reached through its `INSTANCE`, as `EasyApp` and `BrowserHelper` do, so `setCacheDir(basePath)` needs the same form. The folder probing and the bookmark path go through `androidx.concurrent.futures.a_2.b(base, "...")`. That helper lives in an unrelated package and its meaning is unclear, though it probably just joins the two strings. I'd rather use plain `base + "cookie/"` than keep depending on it.

The concatenation assumes `appFilesDir` already ends with a separator. I should confirm that and also confirm the old helper added nothing. The `&&` chain must keep its short-circuit, so `tts/` is probed only when base, `cookie/` and `cache/` are all writable. A test should pin down the exact probed paths and that order. It should check that `bookmark` is removed only when it is an empty directory. It should also check that a stale file is deleted and the callback gets null, while a file modified today is left alone and no callback fires.